When a change event fires on an IfcOpeningElement (and on the other generated entity classes), a listener that adds or removes listeners while it is being notified makes the dispatch loop throw ConcurrentModificationException. Notification should survive listeners that change the listener set. This matters because listeners that unsubscribe themselves or register others are a normal pattern.

fireChangeEvent iterates straight over the listeners HashSet and calls ifcModelObjectChange on each entry. The comment above the loop already names the hazard: if a callback calls add or remove on the same object, the set changes during iteration and the iterator fails fast. The same loop appears three times in this file, probably once per nested implementation, and the same idiom recurs across many other entity classes, including ones that use changeListeners or an explicit Iterator.

I want to iterate over a snapshot, new ArrayList<>(listeners), taken at the moment of firing. That leaves the add and remove methods and the field type alone. A CopyOnWriteArraySet would also work, but it changes every declaration and the set semantics, so a local copy is the smaller change. Under the snapshot, a listener removed mid-loop is still called for this event, and a newly added one is called only from the next event onward. I need to check that java.util.ArrayList is imported wherever the copy is used. A test should register a listener that removes itself, or adds another, during the callback, then fire an event, expect no exception, and verify who is notified on this event and on the next.